The contacts screen shows nothing on its contacts tab: every tab comes up empty because no content is supplied for any of them. People can't see their contact list from the main contacts menu. They also can't act on a contact from there. They need to open that user's messages, info, marks or forum, and they need to add a user to a contact group, either an existing one or a new one named on the spot, and then go on to pick the users to add. The contacts tab should list contacts and support these actions.

Right now `createTabFragment` in ContactsMainMenuActivity returns null for every key, so no tab gets a fragment. The activity also has no way to act on a user: it has no navigation to a user's page and no group handling. The contact list fragment in app.marks, along with its row listeners, probably calls back into this activity for these actions, so the activity needs public entry points for them.

For the tab, I'll compare the key against `ContactListFragment.getTabId()` and return `ContactListFragment.newInstance(key)`. Every other key keeps returning null, which matches the documented contract that a tab may have no fragment. For user pages, BaseActivity now has `startScreen`, which resolves a screen by class name and returns false when the screen isn't present. I'll build one private helper that fills the extras OtherUserActivity expects: the element key from `Element.formatKey(2, userId)`, the tab title string under "user_activity", and "from_default" set to the negation of fromContacts. Messages, info, marks and forum become thin wrappers over that helper, each with its own log tag. The forum count goes only into the tag, as the comment says. Sharing one helper avoids repeating the extras four times and keeps the tags consistent.

For adding a user to a group, I'll use `AddToGroupDialog` with the given group preselected, or with no group when newGroup is true. Any choice other than 0 counts as a cancel. On choice 0, I'll use the chosen group if there is one, otherwise create a group from the typed name through `ElementActions.newGroup`. Then I post message 63 so the other screens refresh their contact lists, and open UsersCatalogActivity with the default group key formatted with type -1. Two edge cases still need a look: an empty group name reaching `newGroup`, and whether `newGroup` can return null before `getId` is called on it.

A test should check that only the contacts tab key produces a fragment. It should check that each show method builds the right extras, including "from_default" flipping with fromContacts, and that a missing screen doesn't crash. It should also check that cancelling the dialog opens nothing, and that a typed name creates a group whose id reaches the catalogue.